WebActivity no longer builds: it still sizes its 2dp progress bar with DensityUtils.dpToPx, which is no longer available. The JS bridge also cannot reach its owning WebActivity from outside, and the user-info sync task needs that to find the root activity.

Right now WebActivity sets the progress bar height through DensityUtils.dpToPx(activity, 2.0F). Other callers are moving off that method. BaseCornerView now uses DimensionUtils.dpToPx and DeleteAgreementActivity uses DisplayUtils.dpToPx. So the conversion here has to move too. I'm switching it to DensityUtils.toPx with the same 2.0F argument, so the bar should stay the same height. I still need to check that toPx takes a context and a float and returns an int pixel size usable in RelativeLayout.LayoutParams.

Separately, UserInfoSyncTask reads helper.webActivity and passes it to WebActivity.getRootActivity before updating the share cookie. JsBridge is an inner class, so it already has the outer instance. It just doesn't expose it. I'll add a public final webActivity field set to WebActivity.this. A final field keeps the reference fixed for the bridge's lifetime and needs no constructor change. I still need to confirm that helper really is a JsBridge. A test should check that the field refers to the creating activity and that the progress bar keeps its 2dp height.